A remote method call failure and an SPDY session failure currently report the same error code, so callers cannot distinguish them. Worse, looking up the description for the SPDY session failure returns the remote-call message. Each error needs its own code and its own correct description.

In NetworkErrorConstant, API_REMOTE_CALL_FAILED is defined as -11, which is the same value as API_SPDY_SERRION_FAILED. The errDesc table is keyed by int. The SPDY session entry is put first, and then the remote-call description is put under API_SPDY_SERRION_FAILED again, so the second put overwrites the first. The result is that -11 maps to "远程方法调用错误", and the SPDY session text "SPDY SESSION请求失败" is lost. The two mistakes look like a copy-paste slip. I'll give the remote-call constant -12, the next value after -11, and key its description by API_REMOTE_CALL_FAILED. That gives each code its own entry.

Fixing only the key would still leave the codes colliding, and fixing only the value would still overwrite the SPDY text. Both need to change together. I should check that no other constant in the file already uses -12. Since the value moves, anything outside that compares against a literal -11 for remote calls needs a look. A test should check that the two constants differ. It should also check that each code's lookup returns its own description.